Command use limits can be bypassed by changing letter case. Typing /Home or /HOMES instead of /home or /homes runs the command with no count and no limit. Matching against configured commands and their aliases should ignore case, so every capitalization shares one count and one limit.

In the command handler, each key under the "commands" config section is compared to the typed text with a strict equals. Each entry's "aliases" list is compared the same way. Because of this, /Home x fails to match the "home" entry and falls through as an untracked command. The same happens with /HOMES against an alias. The game itself probably accepts these spellings, so the case-sensitive check is the gap. The fix is to compare with equalsIgnoreCase in both places. I prefer that to lowercasing the text up front, because the text may be used elsewhere and config keys could be written in mixed case.

The counting still keys on the config's `command` name, not on what the player typed. That keeps all capitalizations and aliases on one counter. The tests should check that a mixed-case primary command and an upper-case alias both use up the same allowance as the lowercase forms, and that later lowercase uses are then refused.